Input field values are split on their configured separator, but separators like "|" or "." are treated as regex operators, so values split wrongly. The separator should be matched literally in both the plain split and the date-range split with a limit of two.

Right now getSplitValue hands the result of getSeparator(f) straight to String.split, which reads it as a regular expression. A "|" separator therefore becomes an empty alternation and splits between every character. A "." matches any character and yields nothing useful. The comment above getSplitValue even records this. The date-range helper has the same flaw where it calls value.split(separator, 2) to cut only at the first occurrence. The fix is to wrap the separator in Pattern.quote at each split call. I prefer that over escaping inside getSeparator, because getSeparator's result may be used elsewhere as a plain string.

The other FieldHelper class has the identical split. It needs the same quoting, a Pattern import and an updated getSeparator javadoc. The comments here should say the separator is matched literally. The null-to-empty handling stays as it is, and so does the dropping of trailing empty parts. Tests should split on "|" and "." and check that ordinary separators like ";" give the same result as before. They should also pin the two-part range split, for example a value like "01-12-2016;15-07-2018;02-10-2019" split on ";".